The order list tab misbehaves in several ways. Switching away from the tab and back reloads whatever page it was on and appends those rows again, so orders show up twice. Scrolling to the bottom quickly can fire several "load more" requests and skip pages. A failed page load leaves the page counter advanced, so that page is never fetched. An HTTP error with no body, or a reply that arrives after the screen is gone, crashes the app. The list should stay correct and stable through these cases, as should the cancel, confirm and delete actions on each order.

Today `onHiddenChanged` reloads when the tab becomes visible again, but it calls `loadData` with `mPage` as it stands. The comment there says that only pull-to-refresh resets it to page 1. After the user has paged down, coming back to the tab requests page N again and its rows land on top of what is already loaded. The initial load, in a posted Runnable that turns the spinner on and then calls `loadData`, also relies on whatever state `mPage` has. I want both paths to behave like pull-to-refresh. Each will set the page index to 1 and mark the page as able to load more before calling `loadData`. The response handler probably swaps in fresh rows on page 1 rather than appending, but I need to confirm that branch before relying on it.

The scroll listener increments the page index and calls `loadData` whenever the list can't scroll further and `mPage.isRefreshAble()` is true. Nothing stops it firing again while a request is still pending, so a fast fling produces several requests with rising page numbers. I'll keep an in-flight flag that `loadData` sets before `enqueue` and both callbacks clear. The load-more branch will check it. I'd rather use a plain field than cancel the pending `Call`, because the listener only needs to know whether a request is outstanding. Refresh paths don't consult the flag, because a user-driven reload should always go through.

Failure handling drifts. When a load-more request fails, the page index has already been bumped, so the next scroll asks for the page after the one that never arrived. In `onFailure` I'll step the index back by one when it is above 1, leaving page 1 alone. Retrofit delivers non-2xx responses to `onResponse` with a null body, and `response.body().code.equals("1")` then throws. I'll treat a null body as a failure by calling `onFailure` with a Throwable carrying the HTTP code. That way the spinner is stopped, the error path runs and the page index is rolled back in one place. The same null-body routing goes into the cancel, confirm and delete callbacks, whose `onFailure` already dismisses `mLoadingDialog` and shows the error dialog. The same kind of guard is going into several other screens' callbacks at the same time, so I'm following one pattern throughout.

Callbacks can also arrive after the fragment is detached. They then touch `srl_layout`, `mAdapter` or `getContext()` and crash or build dialogs with a null context. Each callback in this fragment will return early when `!isAdded()`. In the list callbacks that check comes before the flag is cleared. That only matters if the same instance is reattached, and a fresh load from page 1 would follow anyway.

Some edge cases need care. A null body triggers `onFailure` from inside `onResponse`, which clears the flag a second time and decrements once, and that is correct. A refresh from page 1 that fails leaves the index at 1. Setting refreshable to true on reload re-enables paging after an earlier "last page" state, which is what a fresh reload should do.

A test should check several things. Hiding and showing the tab after paging yields exactly the first page's rows, with no duplicates. Repeated bottom-scroll events while a request is pending issue only one call. A failed load-more followed by another scroll requests the same page number again. A 500 with an empty body shows the error path without crashing, both for the list and for each order action. A response delivered after the fragment is removed does nothing.